NPCs do not appear in the scene. Players are drawn posed by their current animations, but an NPC actor gives the scene nothing to render. NPCs should be drawn from their definition's model, posed by their current action and movement sequences.

The scene gets an actor's model by calling getHandler. In Creature (the NPC side) I have no working override to hand it a model, so NPCs stay invisible. The comment I'm writing states that Npc.getModel already does this for players, so I'll follow that pattern here. If definition is null there is nothing to draw, so I return null. Otherwise I decode the current sequence id from seed and its start delay from lastValue. I load the action sequence only when the id isn't -1 and the delay is zero.

For the movement sequence, read from weight, I load it only when it isn't -1 and either differs from the lastIndex value or no action sequence is running. That way an idle or walk pose that matches the current animation isn't applied twice. Then buildRenderable takes both sequences and their frames, animationFrame and movementFrame. A test should pin down a few cases: a null definition gives null, an action sequence with a nonzero delay is ignored, and a movement sequence equal to lastIndex is dropped while an action plays.